Our exception-reporting helper in the dranera package is called MainThreadDraneRa, a name that is hard to read and says nothing about its job. Callers across the app, including CouponAdapter, should reference it under a clear, descriptive name, MainThreadErrorCatcher, so the code reads as what it does.

CouponAdapter imports dranera.MainThreadDraneRa and calls its static reportException(e) from the catch block that wraps the view-holder binding. After reporting, the adapter goes on without rethrowing. The only problem is the name. MainThreadDraneRa is unclear, and the same call turns up in many Java and Kotlin files, such as MeContainerFragment, TagConfig, ThirdLoginHelper and RequestEvent. Those files use it either through an import or through the fully qualified dranera.MainThreadDraneRa.

I'm renaming the class to MainThreadErrorCatcher and leaving reportException and the dranera package alone. That keeps every call site to a one-token edit, and no exception handling changes. A forwarding alias would leave two names in use, so every caller moves in the same pass, fully qualified ones included. I still need to search the project for any remaining reference, like reflection or proguard keep rules, since those won't fail at compile time. A clean build does not cover this. Tests only need to show that reportException still receives the caught exception.